The card feed's video helper talks to the cement2 recycler adapter through names like `i_2` and `W()`, whose meaning is unclear. Anyone reading `stopAll` cannot tell what is being iterated. The adapter type and its list accessor should have descriptive names here, matching the other helpers, with no change in behaviour.

Right now `CardFeedRecyclerViewHelper` takes its adapter typed as `i_2`. `stopAll` calls `tryCancelAutoPlay`. Then, only when `adapter.W()` is non-empty, it calls `notifyItemChanged(i, 2)` for every index, where payload 2 means stop. The behaviour is fine; the trouble is that `W()` says nothing about what it returns. The same adapter type is used in `FeedRecyclerViewHelper`, `ChatRecyclerViewHelper` and `HomeCardFragment`, so the rename to `CementAdapter`, `getDataList()` and `getModel()` has to land across all of them together, or the build breaks.

In this file the work is swapping the import and constructor type, and replacing both `W()` calls in `stopAll` with `getDataList()`. The empty-list guard and the payload value stay as they are. The chat helper used `X()` rather than `W()`, and that also maps to `getDataList()`. I should check that both really returned the same list. A test should pin down that `stopAll` sends payload 2 to every position, and sends nothing when the list is empty.